Several editor panels still carry casts the compiler no longer needs, such as casting an already-int expression to int or casting a settings lookup to Boolean. These redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In generateYScale, the mark value is computed entirely in int arithmetic and passed to Math.round. That picks the float overload, which already returns int, so the outer (int) cast does nothing. In setExtrapolateAttribute, the value is cast to Boolean before being assigned to a boolean. The related panels call booleanValue() directly on GlobalSettings.getValue's result, which suggests the lookup is probably typed by its default argument. If so, that cast is redundant too. The same cleanup is happening elsewhere, for MapUtils.failSafeLoad and RailControl.getValue.

I am only dropping casts. I am not reworking the rounding, even though Math.round on an int expression is itself pointless, because that would be a separate change. Unboxing behaviour is the same either way, since a null still fails on assignment to a primitive. Tests should confirm that the y-scale marks are unchanged for a few yMin/yMax pairs. They should also check that the extrapolate flag still reflects the stored "[rigcontrol]" setting, with false as the default.